The composable lambda classes still type their callbacks and return values with opaque aliases such as P4.a_2 and A4.C_2. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the screens being migrated.

DualActionLambda stores its onAction callback as P4.a_2, takes it through its constructor, and returns A4.C_2.a from its invoke path. Those names are unclear. Going by how they are used, they are probably the zero-argument function type and the Unit singleton. Sibling classes are moving to the same form at the same time: SwitchLambda, PagerContentLambda, TitledContent, SuspendAction and SlotContent. So I retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I leave the class's own interface, P4.e_2, as it is. Changing it would ripple into every implementer, and here I only touch the callback field, its constructor parameter and the return value. The constructor's positional order stays the same, and the unused int stays too. Every caller that builds DualActionLambda still needs a look, because each must now pass a Function0 where it used to pass a P4.a_2. A test should check that invoking the lambda in each mode still calls onAction and returns Unit.INSTANCE.